Three local variables in GameBaseActivity have names that mislead readers. The IntentFilter for connectivity changes is called nfc_intent, although it has nothing to do with NFC. The root view width used in the navigation-bar check is called sb_width, which suggests a status bar. The flag in the contact-merge loop is just called tag, which says nothing about what it means. Please rename these so each name says what the variable holds. Behaviour must stay exactly the same. The aim is to make the code easier to read and maintain.

The activity registers mNetworkChangedReceiver with an IntentFilter built on ConnectivityManager.CONNECTIVITY_ACTION, but stores that filter in nfc_intent. Anyone scanning for NFC handling would be misled. I'm renaming it connectivityFilter. In the visible-frame check, the code reads the decor view's root view width into sb_width. It calls HideNavigationBar when that width is greater than r.right, meaning a bar takes up the right side. The value is the root view width, not a status-bar width, so rootWidth fits. It also matches the wording of the comment already above the check.

In the contact merge, each entry of allContactPersons starts with tag set to true. The flag is cleared when some entry in contactPersons has an equal name (via TextUtils.equals) and an equal phone. The entry is logged and added only if the flag is still true. The flag really means "not already present", so I'm calling it isNew. I also looked at folding this into a helper method or breaking out of the loop early. I'm not doing that here, because the task is naming only and control flow should not change.

All three are locals, each confined to its own block, so nothing outside these blocks refers to them. No other files need to change. The registration order, the comparison direction in the width check, and the add condition all stay as they are. No new test is really needed. Existing behaviour around receiver registration, navigation-bar hiding and contact deduplication should simply pass unchanged, and a compile confirms no stale references remain.